When I scan a batch on the retain order screen and then leave through the toolbar back button, the calling screen does not learn that anything changed, so it shows stale data. Also, every successful scan creates a beep player that is never freed, which leaks resources over many scans.

Right now `onClick` handles `toolbar_previous` by just calling `finish()`, so the caller always gets the default result even when `onAddedRetainBatchOrder` has set `isScannedSuccessful` to true. I want to call `setResult(RESULT_OK)` before finishing when that flag is set. That lets the caller, which probably launches this activity for a result, refresh only when something was actually scanned. I am leaving the no-scan case alone on purpose, so it still reports cancel. The hardware back key may take another path, and I still need to check whether it should report the same result.

For the beep, `MediaPlayer.create` runs on every successful scan and the player is never released. Rapid scans therefore pile up native players. Adding an `OnCompletionListener` that calls `mp.release()` frees each one once it has played. It is simpler than keeping a shared field and handling reuse. `create` can return null if the resource fails to load, and this code doesn't guard against that. A test should check that the result is RESULT_OK after a scan and cancelled without one.